The "我的预约" (my reservations) entry on the me page does nothing when tapped. Users can reserve games but have no way to reach their reservation list from that page. Tapping the entry should open the list so they can review or cancel their reservations.

`Context.NavClick` dispatches on the nav type and handles entries such as 317 for my posts and 318 for about us. No case covers 307, the type the me page's "我的预约" entry probably carries, so a tap on it falls through without opening anything. `MyYuYueActivity` already exists and shows the reservations. I plan to add a 307 case next to 317 and call `MyYuYueActivity.start(this)`. I am not using the generic `startActivity<...>()` that 317 uses, because the activity exposes its own `start` helper, and that helper is probably where any setup it expects lives.

The test should not build the activity directly any more. It should start from a plain Activity, call `NavClick` with a `Nav` of type 307, and take the intent that gets started. From that intent it builds `MyYuYueActivity`, waits for the list to show the single reservation, and checks that tapping a row opens the game with gid "101". Cancelling must still remove the entry.